HomeRepository and its sibling repository and API interfaces import a type named `x` from `io.reactivex.rxjava3.core`, and their return types use it. RxJava 3 has no such type, so these interfaces do not compile. Their return types should use RxJava's real single-value type, so callers can subscribe to one result or error.

Right now HomeRepository declares fetchHomeData, fetchWebToAppScheme and fetchAllaBexOfficialPhoneList as returning `x<...>`, imported from `io.reactivex.rxjava3.core`. That package has no `x`, and the name is unclear. The same placeholder appears in AllaBexApi, MsgRepository, GradeRepository, CommentRepository and ArticleRepository, and ArticleRepository's KDoc even says results are "wrapped in x". Each of these calls is a request-response call that yields one value or an error, so Single is the fitting type. Observable, Maybe or Completable do not match that shape. Single also probably matches what a Retrofit RxJava 3 call adapter produces for the API methods.

I'll replace the import and the generic wrapper, and leave method names, parameters and the KDoc notes alone, except ArticleRepository's "wrapped in x", which becomes "wrapped in Single". The implementations, view models and any other repositories still need a look, because any override or subscriber typed against `x` has to move to Single too. A compile of the whole module is the main check. Beyond that, one test that fetchHomeData emits exactly one ApiResult3 and then completes would pin the contract down.